The station search screen has several small glitches in its suggestions list. After the list is reset, a typed search that is still pending can fire late and replace the fresh list with stale results. The icon beside the suggestions title sometimes does not appear for the default suggestions, and for non-square icons it looks distorted. If a search fails while the screen is not attached, later failures never show the error dialog again. The wanted outcome is a suggestions list that reflects the latest state, correctly drawn title icons, and a failure dialog that appears reliably.

In resetSuggestionData the code sets suggestionsOrigin to ORIGIN_NONE and cancels every queued StationLookupRequest, so that an older, slower response cannot overwrite the list it is about to build. That only covers requests already in the Volley queue. A typed search is probably scheduled through delayedSearchHandler with delayedSearchRunnable, and if that runnable is still waiting it can fire after the reset, issue a new lookup and replace the reset list. I'll remove those pending callbacks right after cancelAll. This is simpler and more complete than trying to filter out stale responses when they arrive, and the comment should mention both kinds of cancellation.

The title icon has two faults. In the ORIGIN_DEFAULT branch it calls setCompoundDrawables on a drawable from getResources().getDrawable without setting bounds. The comment in the location branch already says this variant draws nothing without bounds, so I'll switch that branch to setCompoundDrawablesWithIntrinsicBounds. The location and previous branches do set bounds, but they pass getIntrinsicHeight as the right edge and getIntrinsicWidth as the bottom edge. setBounds takes left, top, right, bottom, so width and height are swapped. Square icons hide the mistake, but any non-square asset comes out stretched. I'll correct the order and keep the explicit-bounds style in those two branches, since it already works there.

In the failure handler, dialogIsShowing is set to true before the check on isAdded, isDetached and activity. When that check fails, no dialog is built, so neither the ok button nor a cancel ever clears the flag, and every later failure is silently dropped. Setting the flag inside the guarded block, just before the dialog is built, ties it to a dialog that actually exists. I should confirm the ok and cancel listeners still reset it on every dismissal path.

A test should show that after a reset no pending delayed search runs, for example by advancing a test looper. It should check that each title origin produces a drawable with non-zero bounds equal to its intrinsic width and height. It should also check that a failure while the fragment is detached leaves dialogIsShowing false, so that a later failure while attached shows the dialog.